The splitting search runs one extra query per candidate salary declaration to read its SV numbers, but the statement and result set it opens are never closed. On large searches this leaks database resources. Each per-candidate query should release them however the check ends.

Right now, for each candidate row, the code prepares a statement that selects SVNUMBER from lobuperson for the declaration's ID, executes it, and walks the results into a HashSet. It returns true as soon as it sees an empty, null or duplicate SV number. Neither the PreparedStatement nor the ResultSet is ever closed. That is true after a full loop, on that early return, and when a SQLException jumps to the catch that logs and skips the declaration. Because this runs once per candidate, the open handles pile up across a search. They probably only get released when the connection goes away.

I'll wrap both in a single try-with-resources around the existing loop. This closes them in reverse order on every exit: normal completion, the early return true, or an exception. Adding close calls at each exit or in a finally block would do the same but is easier to get wrong. A SQLException thrown while closing still lands in the existing catch, so error handling stays as it is. Only nesting and braces change. A test with a mocked connection should check that both the statement and the result set are closed when a duplicate triggers the early return, when the loop finishes without one, and when executeQuery throws.